The sport list misbehaves when requests fail. If deleting an entry fails, the user sees no message. The wrong row can be removed if the list changed while the confirm step was open. A failed "load more" skips that page on the next attempt. Some error replies leave the refresh or load-more spinner running forever. Failures should be reported, the correct row removed, and paging and spinners should recover.

In the delete callback for "/sport/del.jhtm", the error argument is discarded. A failure only means that `res` is null, so nothing happens on screen. On success the row is removed with `adapter.list.removeAt(pos)`. But `pos` was captured when the user acted. If a refresh or load-more replaced or extended `adapter.list` in the meantime, that index can point at a different entry or fall out of range. I will toast the error when it is non-null and remove the `item` object itself. That is a no-op if the item is already gone, instead of deleting a neighbour or crashing.

In `showResult`, refresh or load-more is finished and data is appended. When `data` is null on a later page, `page` has probably already been advanced before the request, so the next pull would skip a page. I will step `page` back when `data == null && page > 1`. Page 1 is never decremented below its floor. In both request callbacks, one branch handles the login-expired case, and the other falls through without calling `showResult`, so the spinner never stops. Calling `showResult(null, null)` there finishes it without a message. A test should cover four things: a failed page-2 load is retried as page 2, a delete after a refresh removes the right entry, a delete error shows a toast, and the non-login error branch stops the spinner.